FinishAction returns an opaque value, Xa.e_2.a, as the result of closing the presenter's activity, and its doc comment names that same value. Readers can't tell it is just "no result". Callers should get the standard Kotlin unit value, so the code is readable and matches the other actions that now return Unit.

FinishAction implements kb.a_2 and switches on kind. Case 0 and the default case do the same thing: they call owner.activity.finish() and return Xa.e_2.a. The class doc also promises Xa.e_2.a. What that type is is unclear from its name. Its role is that of a "done, nothing to report" result. Similar classes such as FinishUpgradeAction, TextFieldUpdater and SubscribeMsgHandler are moving to kotlin.Unit in the same sweep, so this class should use kotlin.Unit.INSTANCE too.

I'll use the fully qualified kotlin.Unit.INSTANCE rather than add an import. That keeps the edit local and matches the form used in FinishUpgradeAction. I'll leave the duplicated switch branches alone, because behaviour beyond the return value isn't the point here. The doc comment has to change with the code. Callers that compare the result against Xa.e_2.a, or cast it to that type, probably need a look. A test should check that both kinds call finish() on the activity and return Unit.INSTANCE.